The interface-picker bottom sheet still uses unclear short calls to open its sheet and to mark the current row. The matching dialogs are moving to readable names. It should use the same readable behaviour and adapter calls, and it must still open expanded and highlight the caller's chosen interface.

In onCreate the dialog sets the layout, then calls getBehavior().C(3) to set the sheet's initial state. When it builds the GwInterfaceAdapter from interfaces, it writes selectedIndex straight into the adapter's selectedPosition field. Both forms are unclear. The sibling dialogs, SSIDScheduleTemplateDlg, PoeScheduleListDlg and the move-site sheet, are moving to getBehavior().setState(...) and to setSelectedPosition(...) on their adapters. This one would then be the odd one out and would probably stop compiling once the short names go. So I mirror them: setState(3) keeps the same state value, and setSelectedPosition(selectedIndex) is called before setAdapter, as it is now. I don't add my own constant or reorder anything.

GwInterfaceAdapter still needs a check that it really exposes setSelectedPosition and doesn't only have a public field. A test should confirm that the sheet opens in state 3 and that the row at selectedIndex shows as selected.